The account model class in the db.model package is called Account2. The name is unclear and does not say what the type is. Every caller should use a plain Account type instead, with no change in behaviour. That gives the code one clear, consistent name for the account model across all its users.

Right now PageLoadClient imports db.model.Account2. When it converts a page into a database mail, it builds a throwaway Account2 with the address "dummy@dummy" and hands it to MailConversion.toDatabaseMail. Many other classes use the same type: CallbackHolder, SyncState, the messaging tasks, FolderDao, ImapIdleWatcher, and CheckSettingTask. The "2" suffix says nothing, so the fix is to rename the type project-wide to Account.

I could add a type alias or keep Account2 as a subclass. Java has no aliases, though, and a leftover subclass would keep the confusing name around. So I rename the type outright and update every import and declaration. In this file that means the import and the dummy account creation. The fields used here, like address, keep their names.

I still need to check that no other Account class in another package collides with the new name in files that import both. Reflection or serialization keyed on the class name probably also needs a look. A compile of the whole project plus the existing conversion tests should confirm nothing else changes.